In StateMapper, the not-null checks on the Rx chains that build the battery request, the concatenated battery stream and the polling stream go through `p_2.m`, a helper with an unclear name. Much of the project already uses `Intrinsics` from the Kotlin standard library for this kind of check. Readers have to guess that `p_2.m` is a null check. These call sites, and the same pattern across the codebase, should use the recognisable Kotlin not-null-expression check. The message strings and the behaviour should stay exactly as they are.

StateMapper builds a few Rx pipelines: `byStateFilter` (a `firstOrError` on the connection state), `batteryRequest` (a `flatMap` over it), `concat` and `polling`. It passes each result to `p_2.m` with a descriptive string before using or returning it. The strings describe the expression being checked, so these are assertions that an expression is not null. Calling them through `p_2.m` hides that intent. `Intrinsics.checkNotNullExpressionValue` states it directly, and several sibling classes already call `Intrinsics.checkNotNull` next to it.

I am swapping each `p_2.m` call for `Intrinsics.checkNotNullExpressionValue` and keeping the message strings unchanged, including the truncated ellipsis forms. This keeps any failure text the same. I am not simply deleting the checks: Rx operators are not expected to return null, but the guards are cheap. Removing them would change behaviour if something upstream ever did return null.

I also need the `kotlin.jvm.internal.Intrinsics` import here. The `p_2` import stays for now. I don't see another use in this file, but the file is larger than the part I am editing, so I need to check before dropping it. Other files follow the same plan. Where `p_2.n` calls remain, as in LocationLogCallback, both imports stay. Where `p_2` is no longer used, its import goes.

A test can confirm that each stream still emits as before. Feeding a null through a mocked path should throw a NullPointerException that carries the same message string.